AppInitializer's startup tracing calls go through a `tracing.Tracer` reference that doesn't match the androidx tracing library the project is meant to use. Startup sections such as "Startup" and the per-component sections should be emitted through the standard androidx tracing API. That way initialization shows up correctly in system traces and the code resolves against the real dependency.

Right now AppInitializer wraps `discoverAndInitialize` in a "Startup" section and wraps each component initialization in a section named after `component.getSimpleName()`. In the per-component path it checks `isEnabled()` first, and it always closes the section in a `finally`. Every one of these calls uses the short `tracing.Tracer` name, which doesn't match the androidx tracing package. The class needed is `androidx.tracing.Trace`, which offers the same `beginSection`, `endSection` and `isEnabled` calls. So I'm pointing all five call sites at that class by its fully qualified name. I'm keeping the control flow exactly as it is rather than adding an import and reshaping anything.

One existing quirk stays as it is: in the per-component path, `endSection` runs in `finally` even when `trace` was false and no section was begun. I'm not touching that logic here. Other files in the module have the same truncated package problem; for example, WorkManager imports `impl.WorkManagerImpl` where it should use `androidx.work.impl`. Those get the same fix, and I still need to sweep for any remaining bare `tracing.` references. A build that compiles against the androidx tracing artifact is the main check. A test could also confirm that a normal initialization run completes without tracing errors.